When AFException wraps another exception, the wrapped exception never reaches Throwable's own cause chain. Standard stack traces therefore show no "Caused by" section, and tools or callers that walk getCause() through the standard mechanism lose the root failure. Every constructor that takes a cause should also register it as the standard Throwable cause, while keeping messages and the recoverable flag unchanged.

Today the four cause-taking constructors of AFException pass only a message to the Exception superclass: super(cause.getMessage()) or super(message). The cause is kept only in the private cause field. The field comment says outright that Throwable's cause chain is not set. Anything relying on the JDK's chaining, such as printStackTrace's "Caused by" output or logging frameworks, sees a dead end. Other code in the project might use initCause on these exceptions, and that probably needs a look, because once the cause is set, initCause throws IllegalStateException.

The fix is to call the two-argument superclass constructor, super(message, cause), in each of the four constructors and to leave the private field assigned as before, so whatever reads it keeps working. I am choosing this over calling initCause after construction because it is simpler and cannot fail partway. The null-cause behaviour stays as it is: the single-cause forms still dereference cause.getMessage() first, so they throw NullPointerException before anything is assigned. A null cause in the message-and-cause forms is still accepted. I'll rewrite the field comment to match. Tests should check that getCause() from Throwable returns the wrapped exception for all four constructors, and that getMessage and the recoverable flag are unchanged.